The delete check in CommonVariableValidator is hard to read. The list of keyword mappings is called `query`. The loop variables have unclear names such as `DYO` and `aDynamicObjectCollection`. The local `variableid` differs from `variableId` only by letter case. There is also a cast on the `deleteParam` option value that does not appear to be needed. Sibling validators are being cleaned up in the same way. Please make the names in this method say what they hold and drop the needless cast. The check's behaviour must not change: the same mappings, the same matches and the same templates reported.

Today `checkDelete` reads `deleteParam` with an empty-string default and casts the result to String. It loads every `hrcs_keywordmapping` record once, with no filter, into an array named `query`. For each entity being deleted, it walks that array with a variable called `DYO`. It reads `contempid` from each mapping and then walks the `entryentity` rows with `aDynamicObjectCollection`. For each row it fetches `variableid` into a local also named `variableid`, skips the row if that is null, and otherwise compares the primary key against the entity's `pkValue`. The logic is fine. The names are the problem. `variableid` and `variableId` sit next to each other and mean different things, one a DynamicObject and one a long. A row variable named after a collection invites misreading.

I am only renaming and dropping the cast. The array becomes `keyMappings` and each element `keyMapping`. The entry row becomes `entryRow`, and the fetched DynamicObject becomes `variable`, so it no longer collides with `variableId`. The cast on `getVariableValue` appears redundant, probably because the method takes its return type from the String default. Similar casts are being dropped in FunctionValidator, EntityControlSaveValidator and elsewhere. Whether the code still compiles without it is the real check. The primary key is still read through a second `getDynamicObject("variableid")` call on the row rather than through `variable`. I leave that as it is so the statement that matters stays untouched. Reusing `variable` there would also be correct, since the null check has already run. The unfiltered load and its rescan for every entity also stay.

There is nothing to change elsewhere, because the names are local to the method. A test should pin down the current behaviour. When a mapping has an entry row pointing at the entity's variable, that mapping's `contempid` is collected. Rows with a null `variableid` are skipped without error. Mappings with no matching row contribute nothing.